The topic header adapter talks to its single-item base adapter through short, unclear names: a one-letter base class, a one-letter bind override and a `g()` call wherever a context is needed. It does not read as the list library's own single-item adapter API, and it probably fails to build against it. I want the header to use the library's real base class, bind method and context so it compiles and reads like the other adapters. The header must look and behave exactly as before: avatar, name, time, title, content, pictures and tribe block.

Today `TopicHeaderAdapter` extends `com.chad.library.adapter4.b` and passes the optional `TopicBean` in. It binds in an override called `t(holder, item)` and gets its context from `g()` at every point that needs one. Those points are the avatar load, `findTimeString`, the title and content span text, `bindPictures` on the picture grid, the tribe avatar, the `LayoutInflater` for the member pile and each pile avatar load. The names say nothing about what they are. The adapter's own class name and generics show what it means to be: a single-item header adapter from the same library.

So I point the class at `BaseSingleItemAdapter<TopicBean, HeaderViewHolder>`. I rename the override to `onBindViewHolder(holder, item: TopicBean?)`, which is the bind signature that base class declares for the nullable single item. I replace every `g()` with the adapter's `context` property. I could pull `context` into a local at the top of the bind method, since it is read many times. But a plain property read is cheap, and using `context` directly makes each call site match the other adapters. There is one more unclear spot: `item.getImgType()` is written as a Java-style getter. It becomes the property access `item.imgType`. That probably matches how `TopicBean` exposes the field, but I still need to check the bean to confirm.

All behaviour should stay exactly the same, so I keep the logic as it is. A null item still returns early and leaves the holder showing what it had. The title still hides or shows, with the content padding switching between the two dimensions. The content view still goes `GONE` when there is no text. `pileLayout.removeAllViews()` still runs before the avatars are added, so rebinds don't stack avatars. The loop still caps at five member avatars. The count text still comes from `supclub!!.userCount` followed by " People". The empty link-click listener on `contentTextview` stays as it is.

One edge case I need to check is when `context` becomes available. In this library the adapter's `context` comes from the attached RecyclerView, and bind only runs while the adapter is attached. So reading it inside `onBindViewHolder` should be fine. I should still confirm that nothing calls the bind path, or builds the inflater, before the adapter is attached.

Other code moves the same way at the same time. `TopicAdapter` swaps its unclear click objects for named listeners. `CommentListAdapter` switches to `ViewClickBinder` and `ImageLoadStyle.DefaultAvatarStyle`. `CommentsLinearLayout` gains `setComments`. For this file, I still need to check that the helpers it calls accept a plain `Context`. Those helpers are `GlideEngine.instance.loadWithStyle`, the `TopicBean` span and time helpers, and `PictureGridLayout.bindPictures`. I also need to check that whoever creates `TopicHeaderAdapter(bean)` still compiles against the new superclass.

The first check is that the module builds. After that, a test should bind a populated `TopicBean` and assert several things. The name and time text must be set. The title view must hide when there is no title and show when there is one. The content view must be `GONE` for empty text. The pile must hold min(number of users in `supclub.users`, 5) children, and the tribe count text must read "<userCount> People". A second bind must not grow the pile beyond that. Binding a null item must leave the previously bound views untouched.